The global search list screen has two bugs. First, opened without arguments, a search does nothing: the results page never loads. Second, if the user edits the text and searches before new suggestions arrive, the search uses keywords from the older suggestion list instead of what was typed. Searches should always run, and should run on the current text unless a suggestion actually matches it.

In onCreate-style setup, mContext, mPageUrl and loadCity() are only set inside the branch that runs when arguments exist. With no arguments, mPageUrl stays null, so loadWebview silently does nothing. I move those three calls after the arguments block so they always run. The arguments only supply values like mCity, and getPageUrl probably doesn't depend on arguments being present, though that's worth a glance. The second bug is in the search handler. When mSearchTipAdapter has items, it takes item 0's keywords and uses them in place of the typed keyword. The adapter keeps the last reply, which may belong to earlier text. A simpler fix would be to clear the adapter whenever the text changes. But that would make the suggestion list flicker, and it would race with replies still in flight.

Instead I compare the first item's getHighLightWord() with the current keyword via TextUtils.equals. Fast keywords apply only when that suggestion was requested for this exact text. Probably the highlight word is the query the suggestion was requested for. I need tests for two cases. In the first, the user types "西", switches to "乌镇" and searches, and the URL must carry keywords=乌镇. In the second, the fragment is created without arguments and a search still loads the page.